The promo recharge dialog still refers to the old constants class and the old page-opener class. The rest of the app is moving its global configuration to the renamed configuration class and its check-balance flow to the recharge dialogs class. This dialog needs to follow suit so the project compiles and the promo flow keeps behaving as it does now.

PromoRechargeDialog does two things that depend on the renamed classes. When the recharge button is tapped and the session has a non-empty email id, it constructs a PageOpener with the activity, "CheckBalance" and the mode, and never uses the reference again. When it shows the local ad image, it builds localUri from AppConstants.cacheDir plus a promo image name chosen by the host activity's simple class name (PrepaidActivity, DTHActivity or DataCardActivity). Any other activity leaves localUri null. AppConstants has become AppConfig, and PageOpener's role now belongs to RechargeDialogs, so these references no longer resolve.

The fix is a direct rename. I swap in RechargeDialogs, keeping the same three-argument constructor with mode, and use AppConfig.cacheDir. I also update the comment to match. QuickRechargeDialog gets the same swap with its two-argument form, so RechargeDialogs probably exposes both constructors; I should confirm that. The class-name checks and the null-path case stay as they are. A test should check that each of the three activities resolves to the cache directory plus its promo image, and that an unknown activity yields null.